On the payment management screen, a bound bank card (type "3") is never shown. The bank row stays hidden and no card id is kept, so the user cannot see the card or delete it. The bank card should appear like the WeChat entry does.

The loop over the returned card entities only handles certain types. For the WeChat type it hides the "no pay" row, shows the bound row and sets the nickname. A type "3" entry, the bank card, matches no branch. So rlBankPay stays hidden, tvBankName and tvBankCardId are never filled, and cardId is never set for it. That matters because the delete button probably uses cardId to remove the bank row, so there is nothing for it to act on.

I'll add a type "3" branch next to the existing ones. It stores cardEntity.getId() into cardId, makes rlBankPay visible, and fills the name and number from getBankName and getBankNumber. One thing to check: cardId is a single field, so if other branches also write it, the last entry in the loop wins. I need to confirm what the delete handler expects. A test should load a list with one type "3" entry and confirm three things: the bank row is visible, it shows the name and number, and cardId equals that entry's id.